In SetAmberScreen, the method that handles the reply to a stop signal is named getSignalResponse1. The name does not say what it handles and suggests it is a variant of another method. Renaming it should make clear that it handles stop-signal replies, so readers do not confuse it with other signal handlers.

The method's doc comment already says what it does. It enqueues the signal call and stores the reply without changing screens, and a failed stop is kept for the offline queue. The name getSignalResponse1 hides all of that. The trailing "1" reads like a copy of a sibling handler, which invites someone to edit the wrong one. I am renaming it to getStopSignalResponse, after its purpose, rather than adding another numeric suffix or merging it with the other handler. Merging would change behaviour, since this path deliberately skips the screen change.

The method is private, so only callers inside this class matter. The one call site I know of passes signalCall after the WebRequest.apiInterface.signal request is built. I still need to search the class for any other references. The body and its behaviour stay exactly as they are, so there is no new behaviour for a test to pin down. A clean compile is enough confirmation.